The bind screen behaves badly in three ways. The register button sometimes becomes enabled with fewer than six characters, depending on where the edit happens. When the resend countdown ends, it cancels a pending close that was queued after a successful bind, so the screen stays open. Work posted to the handler can also keep running after the screen is gone. Each of these should behave predictably.

In onTextChanged, submit is disabled only when `start < 5 && trim.length() < 6`. Because of that, an edit at index 5 or later enables tvRegiset even when the trimmed code is shorter than six characters, for example after deleting the last few characters. The cursor position has nothing to do with whether the code is long enough, so I'm dropping the start check and gating only on trim.length() < 6. The countdown runnable, when it reaches its end branch, resets tvSendCode's background and text and then calls handler.removeCallbacksAndMessages(null) before re-enabling it. That wipes everything queued on the shared handler, including the delayed close posted on a bind success. I'm changing it to handler.removeCallbacks(this), so only the countdown's own step is removed and the close still fires.

With the blanket clear gone from the countdown, something still has to flush the handler when the activity goes away. Otherwise the pending close or countdown steps could touch a dead activity. I'm adding an onDestroy that null-checks handler, calls removeCallbacksAndMessages(null), and then calls super.onDestroy(). Tests should cover three things. The button must stay disabled for any code under six trimmed characters regardless of edit position. A bind success followed by the countdown expiring must still close the screen. No posted work should run after destroy.